Parts of the camera screen written in Java cannot reach the overlay by the names they use. The click actions call the remaining-time update and the right-features toggle as `o` and `N`. The gallery placeholder reads the image loader from a field called `K0`. So the time display, the expand arrow and the placeholder icon do not work. The overlay should answer to those names and behave exactly as its existing methods do.

Today the overlay's companion has `onRemainingTimeChanged(view, remaining)`, and the instance has `toggleRightFeatures(expand)`. `setImageLoader` stores the loader into `sessionState` and `effectsAdapter.config`, but keeps it nowhere Java can read as a field. The Java callers (OverlayClickAction, and CameraStateObserver kind 5) expect other names. I could rename the Kotlin members, but Kotlin code probably still calls them by their current names. So I add thin aliases instead. `o` goes in the companion with `@JvmStatic`, so Java calls it as a static on the class. `N` is an instance method that delegates to `toggleRightFeatures`. `K0` is a `@JvmField` nullable property that `setImageLoader` assigns next to the existing stores.

One edge case: `K0` stays null until `setImageLoader` runs, so a placeholder icon load that comes first sees null. The Java side probably needs to handle that, which is worth checking. The same kind of aliasing is needed across the camera code: the fragment, view model, config, timeline and dialog views each need fields, and some also methods, for their Java callers. Tests should pin down that `o` returns what `onRemainingTimeChanged` returns, that `N(true)` and `N(false)` flip the expanded state exactly as `toggleRightFeatures` does, and that `K0` equals the loader after `setImageLoader`.